The login page's phone-login tap is wired through an outdated login listener type. The click handler has to reach into that listener's presenter and wire a callback and task by hand. It should target the current login page and simply ask its presenter to log in by phone. The keyboard must still be hidden before the login starts, so the login flow does not sit under the keyboard.

Today, action code 1 in FragmentActionClickListener casts its target to BlurLoginListener and hides the keyboard through phoneInputHandler. It then builds a callback from the oddly named com.google.android.exoplayer2.video.b_2 class, takes the presenter's task, attaches the callback with setListener and calls execute. That logic belongs to the presenter, not to a click listener. MultiActionClickListener's action 2 has the same cast to BlurLoginListener and is moving to LoginMainViewImpl. So the target type for the login page has changed, and this listener has to change with it or the cast throws on click.

I'll cast to LoginMainViewImpl and keep the hideKeyboard call first. I'll replace the manual callback and task wiring with presenter.loginByPhone(). I need to confirm that loginByPhone still attaches its result listener before it executes, so no result arrives without a callback. The class comment has to name the login page instead of BlurLoginListener. A test should check two things: a LoginMainViewImpl target hides the keyboard before loginByPhone is invoked, and any other type still throws on click.